In the inbox screens test, the entity's simulated reply is sent as coming from an entity that probably is not the one the conversation is held with. Replies should come from the conversation's own entity, so the test checks a realistic exchange and keeps catching real regressions.

Right now the test posts to api/v2/mensajeria/envios/send with the channel as mensajeId, Usuario:1 as destinatarioId and Entidad:1 as emisorId. It then fires the SwipeRefreshLayout's mListener through reflection, as a synchronization would, and waits until "Sí, pasa a recogerlo" appears. The emisorId Entidad:1 looks like a placeholder. The conversation is probably opened with entity 83 earlier in the test or in the fixture data, which I still need to confirm. If the inbox attributes or filters incoming messages by the sender's entity, a reply from the wrong entity passes only by accident or fails for the wrong reason.

I'm changing the sender to Entidad:83 so it matches the entity the conversation belongs to. I'm not loosening the app-side matching to fit the test. The related code in other files has to agree on that id. The test should pin down that a reply from the conversation's own entity appears after a pull. A separate case, where a reply from another entity does not land in this thread, is probably worth adding too.